A list that loads more at the top misbehaves when its first page arrives after the list has first been laid out. As soon as the page is delivered, the list decides it is already scrolled to the top and immediately requests another page, although the user has not scrolled and the new rows are not even laid out yet. This causes needless loads and can shift content unexpectedly. A long first page should settle without triggering a load-more. Loading more should start only once the user actually reaches the top.

In CommonListFragment, checkLoadMore first returns early when load-more is disabled, a refresh is running, or the adapter cannot load more. It then picks scrollDirection from recyclerView.canScrollVertically(-1) and canScrollVertically(1). It chooses TOP when the list cannot scroll up and BOTTOM when it cannot scroll down, as long as the direction allows it and the matching hasMore flag is set. The problem is timing. When new data has been handed to the adapter but the RecyclerView has not laid it out yet, the child views and scroll range still describe the old state, often an empty list. canScrollVertically(-1) then reports false, so a TOP list concludes that it sits at the top and fires a load.

The existing TopNames test did not catch this. Its first page was delivered synchronously and was only two names, too short to scroll at all, so loading more at the top immediately was the correct result there. To reproduce the real case, I want TopNames to answer with thirty names, enough to overflow the screen. The answer should arrive through a Handler post on the main looper, so it comes after the list's first layout, which is how a network response behaves.

For the fix, I check recyclerView.isLayoutRequested at the start of the decision, after the cheap early returns. If a layout is pending, I post checkLoadMore back onto the RecyclerView and return. Posting runs the check again after the pending layout pass, and on that run canScrollVertically reflects the new content. Because the whole method runs again, the guards are re-evaluated too. If a refresh started in the meantime, or the adapter can no longer load more, the deferred call simply exits. I could instead hook a layout listener in every caller, or try to work out the scroll position by hand. Putting the check in checkLoadMore covers every path that reaches it, and it cannot act on stale geometry. If layout is still requested when the posted call runs, it posts again. That should settle after a frame and not spin.

In the test, Names gets a static loadMores counter. The paging loadData increments it, and open resets it to zero so each test starts clean. open keeps the RecyclerView in a field, and a separate rows() helper reads the visible TextViews so the test can read them again after scrolling.

The top-list test should pin down three things after the list opens and the looper is idle. First, findLastVisibleItemPosition on the LinearLayoutManager is 29, which shows that the list shows its end as a top-loading list should. Second, loadMores is still 0, which is the regression itself. Third, after scrollToPosition(0) and another idle, the first three rows are "No more", "Wang Wu" and "Name 30". That proves the load-more still fires once the user really reaches the top, and that the new page goes in above the original one.